In the chat room screen, new messages, whether received text, received images, or messages I send, do not show up in the message list reliably. Each one is added to the data but the list is told about it incorrectly, so the new row may not appear, may appear late, or the list may show stale content until something else refreshes it. New messages should appear at the bottom of the list as soon as they arrive or are sent.

Every place in ChatRoomFragment that appends a message follows the same pattern. It adds the MessageBean to messages, calls messageAdapter.notifyItemRangeChanged(messages.size(), 1), then scrolls binding.messageList to messages.size() - 1. This happens for the general incoming-message path, incoming RTM text, incoming RTM image messages, and the local send path. The notify call is wrong twice over. After the add, messages.size() is one past the last valid index, so the range points at a position that doesn't exist. And "changed" tells the RecyclerView that existing items were modified, not that the item count grew. The adapter is never properly told about the new row, so the layout can go out of sync or fail to show it.

The fix is to report an insertion at the index of the element just added, notifyItemInserted(messages.size() - 1), in all four places. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the insert animation, and a single append is exactly what notifyItemInserted describes. The scroll call already uses the correct index, so it stays as it is. The send path adds the message before sending, and it stays in the list even if the send fails, so the insert notification there is still right. A test should check that after each kind of message the adapter's item count grows by one, the new row is bound at the last position, and the list scrolls to it.